The view-holder helper's setter methods carry a stray "2" suffix (setBackgroundResource2, setImageResource2, setTextColor2 and so on). This makes adapter code read oddly and differ from the usual naming of these helpers. Drop the suffix so callers use the plain names, and keep every adapter compiling and behaving the same.

ViewHolderHelper offers chained setters such as setBackgroundResource2, setImageResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2. Each one finds the view by id, calls the matching Android View method and returns the holder cast to T. The suffix adds nothing, and the plain names read as one would expect. I'm renaming them in the helper rather than adding plain-named aliases next to the old ones, because keeping both sets would just leave two names for the same thing. Renaming only changes the names, so the bodies stay as they are.

Every call site then needs updating. In this fragment those are the two status-button branches, "报名中" with shape_solid_f61426_5 and "已结束" with shape_solid_d1d1d1_5. Other fragments such as ShgyShijianhuodongFragment, ShgyJifenWodeTab2Fragment and DjzhtYiliaoFragment need the same edit. The compiler will catch any caller I miss. I should also check that no subclass already declares a method with one of the new names and a clashing signature. A build plus a quick look at the list item backgrounds is enough to confirm nothing changed.